In the website activity, some names do not say what they hold. The local that records whether a rationale is due for fine location is spelled as "Find" location. The field that caches the value returned by AppNameHelper.getSourceId is called helperResult. That name hides its meaning and differs from the audio player activity, which is moving to a clear name for the same value. I want this activity's names to match their meaning and the other activities, with no change in behaviour.

In the geolocation permission callback, the code asks ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It keeps the two answers in accessFindLocationRationale and accessCoarseLocationRationale. The explanatory dialog shows when either one is true. "Find" is a typo for "Fine", and beside the Manifest constant it reads like a different permission. Separately, the int field helperResult starts at -1. onCreate sets it from AppNameHelper.getSourceId(this) only while it is still -1, and the comment says that makes it resolve at most once per instance. The name tells a reader where the value came from, not what it is.

I'll rename the local to accessFineLocationRationale. I'll rename the field to sourceId, the same name the audio player activity is adopting for its own getSourceId value. Both are pure renames: the -1 sentinel, the once-only guard and the OR of the two rationale flags stay exactly as they are. I'm not making the -1 check into a wrapper type or folding it into a helper, because the goal is readability and the same names across activities, not a new structure.

The local is method-scoped, so both of its uses change together. The field is package-private, so before renaming it I still need to search the package for any other reference to helperResult. Probably only onCreate reads it, but I shouldn't assume. No new test is needed. The existing permission-dialog path and the title setup should compile and behave the same, and the real check is that the build succeeds.